The Play in-app review request's completion handling sits in a multi-purpose callback class alongside unrelated work, such as the Firebase messaging continuation in then(Object). The review request's completion listener is meant to be TaskContinuation, built with owner as the activity, arg1 as the review manager and arg2 as the follow-up. That class should handle the review result itself, with logging that does not go through ServiceLocator.

Today onComplete(Task) lives in this class. It casts owner to Activity, arg1 to ReviewManager and arg2 to a Function0. On failure it logs the ReviewException error code through ServiceLocator.logger() and returns without invoking the callback. On success it launches the review flow and invokes the callback when that flow finishes. A launch exception is logged and not rethrown. TaskContinuation has the same owner/arg1/arg2 shape but does not implement OnCompleteListener, so it cannot be handed to the review task as a listener. I will move onComplete into TaskContinuation, make that class implement OnCompleteListener, and delete it here, leaving then(Object) for messaging untouched. The moved copy logs with android.util.Log under the tag "ReviewManager" rather than ServiceLocator, so it has no service-locator dependency.

TaskContinuation needs imports for Activity, OnCompleteListener and ReviewException. Its class comment should describe kind 3 as the review listener. I should check whether anything still registers an instance of this class as a completion listener for the review task. Such a caller would no longer match once the method is gone. A test should pin down three things. A failed request logs the error code and never invokes the callback. A successful one invokes the callback after the flow completes, whether the flow succeeded or not. A launch exception is swallowed.